In the request-header builder of the token HTTPS client, two names describe the wrong thing. The local that holds the device id, which goes into the keyId part of the signature header, is called signatureValue, even though a separate variable holds the real signature. The parameter apiCall is actually the HTTP method, lower-cased into the request-target line. This makes the signing code hard to review and easy to break. Please give both names that match what they hold, with no change at all to the headers or signed text produced.

Right now buildHeaders takes a parameter named apiCall and uses it only as the HTTP method. It is lower-cased and placed before " /v1/" and apiPath in the "(request-target): " line, in both forms of the signed text: the full one with the digest line and the shorter one used when digestValue is empty. Inside the signed branch, a local called signatureValue gets the value of tokenStore.getDeviceId(). If that throws a BCTokenException, it falls back to the empty string. It is then appended right before ", signature=\"", which puts it in the keyId slot. The existing comment already calls this value keyId. A few lines later, a different local named signature holds the computed signature. Having both signatureValue and signature in the same block is what makes this misleading.

I'm going with a plain rename, keyId and method, instead of adding comments beside the old names. The comments already use these terms, so matching the code to them removes the mismatch without adding more text. Java passes arguments by position, so renaming the parameter should not affect any caller. I still need to check the part of the method between the header setup and the signing block, and the doc comment above it, for any other use of apiCall. A leftover reference would not compile, and a doc comment that still says apiCall would be stale.

Behaviour has to stay exactly the same. That includes the empty-keyId fallback, the order of the signed lines, and both the digest and no-digest variants. A useful test builds headers with fixed inputs and a fixed created value and checks that the signed string and the full signature header are byte-for-byte unchanged. It should cover a mixed-case method being lower-cased, and a device-id failure producing an empty keyId.